The activities are full of explicit casts on findViewById results, such as (LinearLayout) on the ad container or (TextView) on labels. These are now redundant because the lookup returns the inferred type. The casts should be cleaned out across the app so the code is tidier and lint stops flagging them.

In RSSActivityBase, both the loader setup and onDelayedAdLoad cast findViewById(contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Dropping it lets the parameter type of loadAd drive the inference. I'm assuming the two-argument loadAd overload takes a LinearLayout, or a supertype of it. That needs a quick check, because the call would become ambiguous if loadAd had several overloads that differ only in the view parameter type. The class probably still uses LinearLayout elsewhere, so I'll look before touching the import.

The same cleanup applies to DashboardActivity, RSSContentActivity (the four-argument overload), Radio4977, Podcast1107 and other files. Behaviour shouldn't change: a wrong view type still fails with a ClassCastException at the same point. A compile of the project plus a lint run that no longer reports redundant casts is the meaningful check. I don't see a need for a new unit test.